The terms-of-service screen always loads the software terms from one fixed login server address. Builds pointed at a different environment, such as staging or a vendor-specific server, still show production terms. The terms page should come from the same server the current build talks to, so every environment shows the terms that belong to it.

In TermsOfServiceActivity's pager adapter, getItem returns an OptixWebViewFragment with a hardcoded absolute terms URL. It does so in two places: the single-page case, used when venueTerms() is null or empty or the type is TERMS_TYPE_ONLY_OPTIX, and position 1 of the two-tab case. The host is baked into the string, so the build's configured server is never consulted. That is the whole cause. I'll build the URL from BuildConfig.SERVER_URL and append "/terms?webview=1", and import BuildConfig. I'm choosing that over a shared constant or helper because the other endpoints in this set of changes move to BuildConfig fields the same way, and the new terms-update screen already builds its terms URL like this.

One edge case is a trailing slash on SERVER_URL, which would give a double slash. I still need to check how that field is defined for each flavor. The venue-terms page at position 0 and the count and title logic stay as they are. A test should check that both branches produce a URL starting with SERVER_URL and ending in the terms path.